The push handler builds its notification by writing directly into the notification builder's internals through unclear single-letter fields such as `C`, `e`, `f`, `g`, `v`, `w` and `y`, and by calling `b()` and `d()`. This is hard to read and breaks whenever the support library's internal layout changes. Other notification code in the app is moving to the library's public builder API at the same time. The tab value in a push also has to be parsed by the helper that now owns that logic.

The visible notification must stay exactly the same: icon, title, text, custom views, content intent and channel choice.

When a push arrives with a non-zero tab, `onMessageReceived` builds a `NotificationCompat.Builder` by assigning fields directly. `C.icon` takes the small icon. `e` and `f` take the title and text, each wrapped in `Builder.d(...)`. `g` takes the pending intent. `v` and `C.contentView` both take the collapsed `RemoteViews`, and `w` takes the expanded `playlistViews`. On O and later, `y` takes the channel id, and `b()` produces the `Notification`. The `BigTextStyle` gets its text the same way, through `e`. These members are not part of any stable contract. Their names say nothing, and any change to the library's internals silently breaks this code. The other services that build notifications are being moved to public setters in the same effort, so this handler should match them.

I'm mapping each assignment to the setter that does the same thing. `C.icon` becomes `setSmallIcon` and `e` becomes `setContentTitle`. `f` becomes `setContentText`, `g` becomes `setContentIntent` and `w` becomes `setCustomBigContentView`. `y` becomes `setChannelId`, `b()` becomes `build()` and the style text becomes `bigText`. The chained assignment that sets both `v` and `contentView` needs two calls, `setCustomContentView(viewCollapse)` and then `setContent(viewCollapse)`, so both slots still hold the collapsed view. The explicit `d(...)` wrapping goes away. I expect the public setters to apply the same length limiting internally, because the other notification code drops `limitCharSequenceLength` in the same way. I'm not adding a wrapper of my own around the builder. The public API already expresses every step, and a helper would only move the same mapping somewhere else.

The order of the calls has to stay the same, because it affects behaviour. The small icon is set twice, first to `ic_status_bar` and then to `ic_status_bar_white`, so the white icon must remain the final value. The content intent is also set twice to the same intent, which is harmless. The channel is still chosen only on `Build.VERSION_CODES.O` and later. The four levels from `MixerBox_level_0` to `MixerBox_level_3` keep their current mapping from `push_sound` and `push_vibrate`. After `build()`, the code keeps overwriting `notification.defaults`, which does not depend on the builder at all.

`parseTab` is now reached through `ChannelSymbols` instead of `NotificationExtras`, so this file needs the new import and the call site must point there. The `NotificationExtras` import stays because the file probably still uses it elsewhere. I still need to confirm that `ChannelSymbols.parseTab` accepts a `String` and returns the same int as before, since a zero result decides whether any notification is shown. The local alarm is scheduled either way, as the comment above that line says.

A test should feed a data bundle with a non-zero tab and check the resulting `Notification`. It should have the `ic_status_bar_white` icon, the title "Sonara 3" and the message as text. Its `contentView` should be the collapsed view and its `bigContentView` should be `playlistViews`. On O and later, each of the four sound and vibrate combinations should produce the expected channel id. A bundle with a tab of 0 should produce no notification.